The channel editor test in the dialog-and-list-pieces suite currently checks more than it should. After a tap on a recommended channel, it reads the whole "mine" list, although the later assertions already cover that state. It also presses back on the hosting activity and inspects the result intent's "Selected" list and the result code. Handing the list back belongs to the editor's page, and the question list test is meant to own that. This test should cover only the editor's own behaviour: taps, drags and listener reports. The class comment should say where the hand-back is covered, so the coverage split is clear.

At the moment the editor scenario does four things. It taps a recommended channel and asserts the full "mine" list. It taps the first of mine and asserts again, also checking that the removed title sits at position mine.size() + 2 in editor.categories. It drives dragCallback.onMyMove twice and compares both the list and the reported move strings. Finally it calls onBackPressed on editor.getActivity() and reads the shadow's result intent, expecting Activity.RESULT_OK and a "Selected" parcelable list equal to mine. That last part tests the page hosting the editor, WSAddCategoryFragment, and the question list test is meant to own that. If it stays here, two tests pin the same contract, and this one depends on whichever activity happens to host the editor.

I am removing the back-press block and, with it, the Activity import, which only that block uses. I am also dropping the assertion after the first tap. The assertion after the second tap, together with the reported list holding "toMy 0>" + m, already shows that the first tap appended firstRecommended. The ArrayList and Category imports may still be needed elsewhere in the file, so I'll check before touching them. The class Javadoc should name the question list test as the home of the hand-back. The tap comment should say that the listener hears of each move in the positions of the two lists. The drag comment should note that onMyMove is called the way DragCallback.onMove reports it.

What this test still needs to pin down is unchanged. A recommended tap appends to mine and reports its index. A tap on one of mine moves it to the top of recommended. A drag never lands in the first place, and the reported strings match exactly.